The dock plugin's tests cover only the easy path. When a game is installed while game icons are hidden, they check the case where the package manager already knows the game the moment the package-added notification arrives. They do not check the case where it does not know the game yet and the service has to look again a few seconds later. They also do not check that the "open game space" question goes away when the game stops. Both behaviours should be locked in so that a regression is caught rather than shipped.

Today the hidden-icons test builds an ApplicationInfo and a PackageInfo inline, marks the app as CATEGORY_GAME, and installs it through the shadow package manager. It then fires notifyPackageAdded, idles the main looper, and reads "hidden_game_icons" from Settings.System. That works for one scenario. I now need a second scenario that installs a game at a different moment, so I am moving the package setup into a small installGame(pkg, label) helper and the settings read into hiddenIcons(). Copying the eight lines of setup again would make the two tests harder to compare.

The new scenario reverses the order. With hideGameStatus set to 1, the notification for "com.example.chess" arrives before the package manager knows the package. After a plain idle(), nothing should be hidden yet, so hiddenIcons() stays null. Then I install the game and advance the main looper with idleFor(Duration.ofSeconds(5)). At that point the package should appear in the hidden list. The expectation is that the service probably posts a delayed recheck on the main looper rather than giving up. Driving Robolectric's looper clock is the simplest way to reach that recheck without touching production code or adding a handler hook only for tests.

The edge worth pinning is the timing. idle() must not run the delayed task early, or the null assertion would fail. Advancing exactly five seconds must be enough, so if the delay ever grows past that, the test will flag it. I am not asserting a toast in this test, because the point is the retry itself, not the tip text. The test needs an import for java.time.Duration. assertNull also has to be available among the static imports, which I still need to check.

For the dialog, the existing test already answers the question once and checks that the splash activity starts. I am extending it. I set the show-dialog preference back to true and call onPluginChanged again with a Plugin whose action is (1, "dock"). After idling, I call onGameStopping("com.example.racing") and assert that ShadowDialog.getLatestDialog() is no longer showing. This probably relies on the service keeping a reference to the dialog it shows and dismissing it when the game stops. The test makes sure a stale question is not left on screen over the launcher.

No production file needs to change for this. If either new assertion fails, that is a real gap in the service to look at, not something to bend the test around.